The refresh-token Volley request refers to Volley types by short, unclear names (a_2, m_2, o_2 and nested forms such as o_2.b_2 and m_2.c_2) and calls the listener through a bare method a(). These names do not match the Volley API the rest of the codebase uses. It also imports UriBuilder from the old common utils package and not the shared one in tv.chili.services.http. The request should be written against Volley's public types so it builds alongside the sibling request classes and stays readable. Its behaviour must not change.

Today RefreshTokenVolleyApiRequest extends AbstractRequest<AccessToken> and posts with method 1, which the code's own comment calls POST. Its constructor takes a result listener typed o_2.b_2<AccessToken> and an error listener typed o_2.a_2. It wraps the result listener in a VolleyResponseListener that drops the isCache flag and forwards the token through resultListener.a(...). getHeaders and getParams declare a_2, and getHeaders throws a new a_2 when the authorization factory returns no Authorization entry. getPriority returns m_2.c_2.IMMEDIATE. It is unclear what these names are meant to be, but their use matches Volley's AuthFailureError, Request, Response, Response.Listener, Response.ErrorListener and Request.Priority exactly.

The problem is that these names do not line up with the Volley types that the neighbouring classes are moving to. SignInVolleyApiRequest is switching to AuthFailureError, NetworkResponse and Response, and GetContentsRequest is doing the same. If this class keeps the short names, the module has two vocabularies for one library. Overrides such as getHeaders, getParams and getPriority have to match AbstractRequest's signatures, so this class should follow whatever types the parent now uses. Probably that is the real Volley names, and that is worth a quick look at AbstractRequest. I am renaming only, mapping each short name to its Volley counterpart. Listener.onResponse replaces a(), and the IMMEDIATE constant comes from Request.Priority. Java has no import aliasing, so the only way to keep both forms would be fully qualified names everywhere, which is worse.

The UriBuilder import moves from tv.chili.common.android.libs.utils to tv.chili.services.http, the same as in SignInVolleyApiRequest and GetContentsRequest. GetContentsRequest now constructs it as new UriBuilder(null), which suggests the shared class takes a constructor argument. The body of buildUri here still needs a look. If it builds a UriBuilder with the no-argument constructor, it will probably need the same adjustment. The parse, appendPath and query methods also need checking, to confirm they have the same names on the new class.

Nothing about behaviour should move. The device header is still put into the base map before the authorization check. The map is returned only when the factory supplies an Authorization key, and otherwise AuthFailureError is thrown and logged under "REFRESHTOKEN". A null map, an empty map and a map without that key must all still fail in the same way. The wrapper still discards isCache. getParams still sends the grant type and refresh token pair, and the priority stays IMMEDIATE so the queue takes the request ahead of lower-priority ones.

Callers need to pass Response.Listener and Response.ErrorListener. VolleyAuthorizationServiceImpl builds this request only to borrow its getHeaders() and getUrl() for an OkHttp call. Its listener arguments and the AuthFailureError that getHeaders can now throw into the Observable's emitter both need checking against the new types. Any other construction sites across the project need the same check, along with tests that mock the listeners.

A test should pin down four things. getHeaders throws AuthFailureError when the factory returns no Authorization entry, and includes that entry when it does. getParams carries grant_type=refresh_token and the given refresh token. getPriority returns Request.Priority.IMMEDIATE. Delivering a token through the wrapped VolleyResponseListener calls the caller's Listener.onResponse with that same token whatever the cache flag is. One more test should confirm that the URL built from the configured base URL is unchanged after the UriBuilder switch.